The pager wrapper (the pager state that ComposeIcons.Slider's pageLoader works on) only hands out the PagerState. The pager's snapping code needs more from it: the pager's density, its orientation and page size, the size of one page plus spacing in pixels, whether a fling moves forward, and how far the current page sits from its snapped position in pixels. Without these, snapping cannot work.

Today s55 only wraps a PagerState and exposes nothing else. The snapping callers need answers the PagerState does not give directly. So I am giving s55 a density field q, a layout accessor l, and a page-plus-spacing accessor n. l returns a small PagerLayoutView holding the layoutInfo's orientation and pageSize. n adds pageSize and pageSpacing from layoutInfo. Both are read at call time, so they follow layout changes. q, by contrast, is captured once when the wrapper is built.

PagerState's density is probably not public. I will add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER rather than thread a Density in from every construction site. Still to check: whether other members in this file now compile differently under that suppression.

The snapping helpers go in a separate fe7 object with static methods:
- g treats a negative velocity as a forward fling.
- e scales currentPageOffsetFraction by n() to give the offset in pixels.

At zero velocity, g reports backward.

A test should pin down three things: n equals page size plus spacing, e is zero on a settled page, and e's sign follows the fraction's sign.